In CursorTintUtils, tintDrawable calls opaque helpers, c.g.c.j.a.i and c.g.c.j.a.a, whose meaning is unclear. They should be replaced with the readable AndroidX drawable-compat calls that do the same wrap-then-tint-list work, so the tinting code is understandable and builds against the real support library.

Today tintDrawable passes the drawable through c.g.c.j.a.i, then calls c.g.c.j.a.a on the result with the ColorStateList, and returns the wrapped drawable. The names say nothing, and the same helpers appear in BitmapUtils. The Gson-based bean classes also use unclear e.i.b.* names that are being moved to com.google.gson. Judging by how the calls are used, one wraps and the other sets a tint list, so androidx.core.graphics.drawable.DrawableCompat.wrap and DrawableCompat.setTintList fit. I use those directly rather than keep a local alias, so the intent is plain.

The return value must stay the wrapped drawable, since on older API levels wrap may return a different object from its argument, and callers have to use the returned one. I add the DrawableCompat import and make the same swap in BitmapUtils. A test should check that the returned drawable carries the given tint list for its states.